Our generated data-binding base classes, RegistrationFormBinding among them, extend an unclear androidx.databinding.t_2 type rather than the standard ViewDataBinding. Their super calls also take the arguments as (localFieldCount, root, bindingComponent). These bindings should extend ViewDataBinding and call its constructor in the order it expects, so they line up with the real data-binding runtime and build against it.

Right now RegistrationFormBinding extends t_2 and its constructor calls super(19, root, bindingComponent). That puts the field count first and the binding component last, even though the constructor receives bindingComponent first. The comment in the constructor already calls out that mismatch. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So I change the superclass, swap the import to androidx.databinding.ViewDataBinding, and reorder the call to super(bindingComponent, root, 19). I keep the count of 19 and the view field assignments as they are. That constructor comment will no longer match the call, so it needs updating too. I could keep t_2 as an adapter, but every sibling binding has the same problem, so I fix each one directly.

The same edit goes into every other base class that extends t_2, each keeping its own count: TabPagerBinding with 4, BaseSelectableBinding with 2, the item bases with 0 or 1, and FormBindingBase4 with 14. I also need to check whether anything still references t_2 or relies on its argument order, and whether the abstract setters still fit ViewDataBinding's abstract methods. A test should inflate a concrete subclass and confirm that getRoot() returns the passed root and that the views passed in are stored on the binding.